Several payment and login paths in the SDK base activity misbehave. If the login state has expired when a payment result comes back, the activity logs the user out but still builds and sends the pay request. If that request cannot reach the server, the loading spinner stays up and the player is stuck. Parameter values go into the request URL raw. After the "cancel order" dialog, later requests still look user-initiated. The auto-login waiting dialog is handled wrongly, and crash timestamps use a 12-hour clock. Payment should fail cleanly and leave the game ready for the next attempt.

Today `refreshUserInfo` returns nothing. When the YSDK login record is invalid, it shows the "UserLogin error!!!" toast, calls `letUserLogout()` and returns. `requestPay` then carries on regardless: it fills `paymap` with the stale `openid`/`payToken`/`pf` values and sends the request for a user who has just been logged out. I want `refreshUserInfo` to return a boolean, true only after the fields are filled. `requestPay` should check it, and on failure call `hideLoading()`, clear `isPaying` and return. The other dispatcher class has the same helper and needs the same treatment, including its `enterGame`, so that neither one reports a game start for a dead session.

The request thread only reports back on success. In the `IOException` branch it resets `isPaying` and prints the error, but it never posts to `handler`. So whatever closes the spinner for that request type never runs. I'll make the catch post a message with the same `what` and an empty string as `obj`. That reuses the existing handler path instead of adding a separate failure callback from a background thread. I still need to check that the handler treats an empty result as a failure, closing the loading dialog and showing a message, and does not try to parse it as a successful answer. On the success path I'll close the input stream and disconnect the connection once the body is read, instead of leaving both open.

When the URL is built, each value is appended as-is, while `signStr` gets the same raw text. I'll encode only the URL part with `URLEncoder.encode(String.valueOf(...))`. The signature has to stay over the raw values so the server can verify it, and `String.valueOf` keeps a null value from throwing. Encoding the whole URL instead would break the separators.

Three smaller fixes. In the cancel dialog, `isUser` is set to "1" before `cancelOrder(null)` and never reset, so every later request looks like a user cancel; I'll set it back to "0" right after. In `startWaiting`, a new `ProgressDialog` is created before `stopWaiting()` is called. That probably dismisses the fresh dialog and leaves any previous one on screen, so the order should be: stop first, then create. The Bugly timestamp format uses `hh` with no AM/PM marker, so afternoon crashes look like morning; it should be `HH`. I'll make the same date-format and `isUser` fixes in the dispatcher class.

For the pay-result code 4001 (player cancelled), the handler currently calls `cancelOrder(ret)` on top of the toast. I'll drop that call and keep only the "取消支付(2-301)" toast. Cancelling the order there is probably premature, because the explicit cancel dialog already drives `cancelOrder`. The server-side effect of this still deserves a look.

Tests should pin down two things. First, a pay attempt whose answer cannot reach the server shows the spinner, the spinner then closes, and a fresh pay attempt still goes out, which proves `isPaying` was cleared. Second, a login notify with an invalid record shows the "UserLogin error!!!" toast and sends no further request. It would also be worth checking that a value containing `&` or spaces reaches the server intact, and that after the cancel dialog the next request no longer carries `isUser=1`.